The shared helper class in com.drasatec.wzg is called ZZ, and the name says nothing about its contents. It holds general app helpers such as toasts, empty-string checks, vibration, tones, placing calls and showing or hiding views. Every screen that uses it, including the account/recharge activity, reads as ZZ.toast or ZZ.isEmpty, which is opaque to anyone new to the code. The class should carry a name that says it is a general application utility, and all callers should use that name. No behaviour should change.

Right now the account activity imports com.drasatec.wzg.ZZ and goes through it for every toast and empty-input check. It shows toasts for the query-failure, recharge-success and recharge-failure handler messages. It uses ZZ.isEmpty to reject an empty card number or card password before calling charge. It also toasts the server's jsonObjectUtils.msg after a recharge reply. The helper works. The trouble is only that the two-letter name tells a reader nothing.

I am renaming the class to AppUtils in the same package rather than adding a well-named wrapper that forwards to ZZ. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. A straight rename keeps one entry point. Because the package stays the same, each caller needs only its import line and its call sites changed. The method names and arguments stay as they are, so toast(..., true), isEmpty, vibrate, playTone, call, show and hide keep their signatures. The toast texts and the empty-input branches in this activity stay identical.

Every other user of the class has to move in the same change, or the build breaks. That covers ActCall, ActSetDial, FeedBackActivity, ContactInfo, ContactPage2, ToDialActivity and probably more. I will search the whole project for leftover references to ZZ, including any non-Java references such as manifest entries or reflection, which still need a look. There is no new logic to test. The check is that the project compiles and that the recharge screen still shows the same messages for empty input and for server replies.